When a web photo can't be loaded, the photo loader should log a warning and skip that photo rather than failing. Right now only HTTP transport errors are handled that way. Any other failure, such as in decoding or the database insert, escapes the load task.

In WebFotoLoader's getImage path the loader fetches the item, builds a WundFoto from it, stores it via cupboardDao.insertWundFoto and returns it. Only HttpException is caught, which logs "Konnte URL … nicht lesen" with the message and returns null. Anything else thrown in that block propagates out of the LoadFotoTask. That probably includes a runtime exception from the WundFoto constructor or the insert. The caller expects null for "no image", so one bad photo shouldn't break the whole load. The other changes rework error callbacks around HTTP handling in the core, so it's probably better for this loader not to depend on that exception type at all.

I'll widen the catch to Exception and drop the now-unused app.http.HttpException import. The log line and the null return stay as they are. Catching broadly also swallows programming errors, but the warning still records them with the URL. A test should make the fetch, construction or insert throw a non-HTTP exception and assert that getImage returns null, that a warning is logged, and that nothing propagates.